The booster screen ignores the theme the user picked. It always appears in the default look, while the main screen follows the chosen theme. The booster screen, including its rotor's colour, should match the selected theme so the app looks consistent.

Right now the onCreate of Booster calls super.onCreate and then setContentView on the booster layout. It fetches the default SharedPreferences only after BoosterService.initEffects, and it never reads "mytheme". So the activity inflates with whatever theme it was given by default, and the rotor's colour never reflects the user's choice. The main screen maps mytheme values 0 to 3 onto AppThemeDark, AppTheme, AppThemeWhite and AppThemeBleak. I want the same mapping here.

setTheme has to run before setContentView, or the inflated views keep the old theme. So I move the prefs lookup up to just after super.onCreate, index the four styles with prefs.getInt("mytheme", 0), and call setTheme there. The later uses of prefs stay as they are. An out-of-range stored value would throw. That is the same assumption the main screen probably makes, but it is worth checking. A test should open the booster screen under each of the four theme values and confirm that the matching style, and the rotor colour, are applied.